Font calls across the app pass bare numbers such as 3 and 2 to `Fonts.getInstance().setTextViewFont`. Nobody reading a screen like the blog detail can tell which typeface is meant. The call sites should say which font they apply, and what each screen shows should stay the same.

In this blog detail activity, both the toolbar title and the `txtData` content view call `setTextViewFont` with the literal 3. Other screens do the same, and use 2 for secondary text such as descriptions and toolbar subtexts. A bare integer hides which typeface is meant, and a wrong number gives no error. I'll refer to the fonts by name through constants on `Fonts`: `MUSEO_1` in place of 3 and `MUSEO` in place of 2. This needs a check that those constants exist and hold exactly 3 and 2 inside `Fonts`, so nothing renders differently.

I'm keeping the int-based signature and not moving to an enum. That keeps the change mechanical across the many activities and adapters that call it, with no change to the method's contract. Every call site in the project must be updated the same way, including the adapters that style recycled rows on each bind. A test could assert that the title and `txtData` get the same typeface as before.